The chat listener that records who last messaged the player, so /r can reply to them, fetches a client object on every incoming chat message and then never uses it. Remove this dead work and its import, keeping the reply tracking behaving exactly as it does now.

Inside the ClientReceiveMessageEvents.CHAT callback, the first thing I do is call class_310.method_1551() and store the result in a local named client. Nothing reads that local afterwards. The callback's real job is the sender check: when sender is non-null and sender.name() is non-null, lastPlayer becomes that name. So every chat message pays for a lookup that does nothing, and the class_310 import exists only for it. The name class_310 is unclear to a reader, which makes the code harder to follow.

The fix is to delete the local and the class_310 import. The sender check and the lastPlayer assignment stay as they are. I need to search the rest of the file for other uses of class_310 first, because the import can only go if there are none. A test should confirm that a chat message from a named sender still updates lastPlayer, and that a null sender or a null name still leaves it unchanged.